The preference coroutine classes, such as ViewModeWriter, type their scope and continuation with unclear aliases (`H5.v_2`, `m5.d_2`). This makes their signatures hard to read and inconsistent with the standard Kotlin coroutine types used elsewhere. They should refer to CoroutineScope and Continuation directly, and their behaviour should stay the same.

ViewModeWriter takes a `SessionManager` and a `UserRole` and passes a completion typed as `m5.d_2` to its `o5.i` superclass with arity 2. In `f` it casts the first argument to `v_2` (imported from `H5`) and the second to `m5.d_2`, builds a fresh instance through `n`, runs `q` with the unit value `A_2.a`, and returns unit. These names carry no meaning. Most likely they correspond to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and using those types says what the class actually works with. I am only renaming types here. The control flow, the `$store`/`$mode` fields, and the unit return stay as they are.

The same pattern appears in the sibling readers and writers (ViewModeReader, SessionTokenReader/Writer, UserRoleWriter, ClearSessionAction) and in the view-model refreshers, so I update them together. Mixing the two type sets would make overrides of `n` disagree. I leave `o5.i`, `v5.e_2` and `A_2` alone for now. Whether the superclass constructor and `n` in `o5.i` really accept and return `Continuation` still needs a look. A test should check that invoking `f` with a scope and a continuation still writes the mode and returns unit.